A sector's detail page in the app's job tests cannot be exercised properly: the local quote service holds no quotes for sectors, so when a sector such as 银行 is opened, its name in the toolbar stays unknown and it shows no latest price. The quote service should also serve sector quotes. A sector's price should follow its member stocks, and its name should come from the service's static data. The sector detail should then be checked along the path a user takes: opening the sector list, tapping the 银行 row, and seeing its name and price on the detail page.

Today the test helper that opens a detail page says it plainly: the quote service holds no sectors' quotes, so a sector's name stays unknown. The sector tests can only check the tabs, such as the constituents list and the sector analysis. The page's own header and quote panel are never checked against real data. Once the local quote service answers sector quotes, that comment no longer holds, and the helper's wait for the title to match a given name becomes a real check. I'll reword it to say that, with a name, the helper waits for the service's quote to show it.

For the price, the simplest rule I can pin in a test is that a sector's latest value is the sum of its members' prices. A member with no trade today counts at its last close. In the test I trade only 平安银行 (sz 000001) at 11.50, and leave 浦发银行 at its last close of 10.21. The toolbar's latest value should then read 21.71. That figure exercises both branches, a traded member and an untraded one, in a single assertion. Scaling or weighting would make the expected number hard to derive by reading the test. I trade through the quote server bound to the port taken from LocalServer.quoteDomain(), so the trade reaches the same service the app is talking to.

I want the test to come in the way a user does, not by building the detail intent by hand. So it starts PlateListActivity with TAB_INDEX 0 and reaches the first page's fragment through the ViewPager's FragmentPagerAdapter. From there it takes the ExcelLayout's content recycler and waits for a row reading 银行. The click has to land on the view that owns the listener. The text view sits inside the row's name cell, so I climb parents until the grandparent is the recycler, and click there. Robolectric does not launch the next activity itself. I take the started intent from the application's shadow and build an AtyEmptyPort from it. Both controllers go into the opened list so the existing teardown closes them.

On the detail page I check three things. The latest value should read 21.71, awaited because the quote arrives later. The toolbar name should read 银行. The latestQuoteView panel should also contain 银行, since that panel takes the name from the quote service's static data rather than from the intent. If the panel drew on the intent, a missing static entry would pass unseen, so that check is the one that proves the static data is wired up.

Serving sector quotes has a side effect on the existing constituents test. A constituent row now takes its stock name from the stock's quote, which arrives asynchronously. Checking for 中国平安 once, right after the adapter reports one item, becomes a race. I move the layout call and the text lookup inside the await, so each poll lays the list out again before looking.

Beyond this file, the local quote service needs sector entries with static names, membership for 银行, and the sum rule. Sector-list responses should include 银行 under the first tab. That service code still needs a careful look to confirm that members without trades fall back to last close, since the 21.71 figure depends on it.